In PreviewImageActivity, the image preview code breaks Java naming conventions. A method is named PreviewImage with a capital letter, and a local holding a Uri is called imagePath. That makes it look like a file path, which misleads readers. Rename both so the code reads clearly, with no change in behaviour.

Right now onCreate reads the "BrowseImageUri" extra as a Uri into a variable named imagePath. It calls PreviewImage only when that value is non-null, and the method then finds the ImageView and decodes the URI's path. The name imagePath is misleading because the value is a Uri, not a path string. That matters more here than elsewhere, since the method's own comment says only the URI's path is read. PreviewImage uses a type-style capital where Java methods use lowerCamelCase. I'll rename the local to imageUri and the method to previewImage, leaving the null check, the try/catch and the decoding logic as they are.

The method is private, so it is probably only called within this activity. A project-wide search should still confirm that nothing else refers to it, for example through reflection. No intent extra key or resource ID changes. No new test is needed, but existing tests of the preview behaviour should still pass unchanged.